Product-card click handlers across the app no longer compile together. Each one implements the shared click callback under a different method name (onClick, onSalePageClick, openSalePage), and some imports point at old packages. Every implementation should use the single shared ui.ClickCallback with one agreed method name, so that taps on product cards keep routing and logging as they do now.

The search result fragment implements ClickCallback anonymously for categoryAdapter.itemViewClickListener and overrides onClick(salePageId, salePageTitle, position). The interface in package ui now declares only onItemClick(salePageId, title, position), so that override no longer matches. I rename it to onItemClick and keep the body unchanged, so positions below 4 still log as a top-four click and later ones as "other". The same rename is needed in the other implementers, which today use onClick, onSalePageClick and openSalePage. I keep the existing names for the parameters. Kotlin accepts a parameter name that differs from the interface, at most with a warning.

Two more references in this fragment have gone stale. RadioCheckedMode now comes from the listoption package instead of radiomode. ProductSortOrder.fromString becomes getByOrderType, and I should confirm it still returns null for an unknown string, because the fallback to the first entry from CategoryFilterProvider depends on that. A test should check that an unknown sort string picks that first entry, and that a tap at position 3 and one at position 4 log different events.